The due-date dialog still reaches its texts and day counts through an older set of settings calls: a special day-count getter, a plain format call and string lookups on `settings`. The shared settings and text lookup has been brought under one set of method names across the program, and this dialog has to follow. The wanted outcome is that it behaves exactly as before. It should fill in the default due date, move it forward with the extend button, reset both dates, and show the formatted status message and date errors, all through the common lookup.

Right now the dialog works out dates as today's time plus a day count times 24L·60·60·1000 milliseconds. The day count comes from `settings.getDays`, keyed by `STRINGS[2]` for the default and the help reset, and by `STRINGS[9]` for the extend button. `showMessage` builds its text with `settings.format(STRINGS[10], ...)`. `validateDates` fetches its error title and body with `settings.getString`. Elsewhere the lookup object now exposes `getString`, `getInt` and `formatMessage`, and the other callers are moving to those names, such as `getText` becoming `getString` and `format` becoming `formatMessage`. So the old calls here have to go. A day count is just an integer, so a separate `getDays` isn't worth keeping. `getInt` says what it does.

I'll switch each call to the `resources` object: `getInt` for the day counts, `formatMessage` for the status line, `getString` for the error texts. I need to check where `resources` comes from. Probably the base dialog class or its setup exposes it. I also need to confirm that a one-argument `getInt` exists, because the new tests use a two-argument form with a default. The arithmetic stays as it is, keeping the `24L` so the product is done in long and can't overflow int. The `new Object[]{message}` argument should still fit `formatMessage` if it takes varargs, which the tests suggest. The same `STRINGS` keys are kept, so nothing changes for the user.

Edge cases to check: a missing day-count key now falls back to whatever `getInt` returns without a default. That is probably zero, which would make the due date today. A missing string key comes back as the key itself. A test should pin these down: the default end date equals now plus the configured days, within a small tolerance. Extend should use the `STRINGS[9]` count. `showMessage` should put the argument into the `STRINGS[10]` pattern. A null start or end date should raise the error with the expected texts and put focus on that field.